The mod id "jcraft_twhv_addon" is written out as a literal in many places: the deferred registers, the Forge entry point, the client event subscriber, the event-bus registration, the pack lookup and the config namespace. Any typo or future rename could leave these places quietly disagreeing. They should all share one source of truth.

Right now the move type registry builds its DeferredRegister with the literal "jcraft_twhv_addon". The stand, item, sound and entity type registries do the same. So do the @Mod annotation, the client EventBusSubscriber, EventBuses.registerModEventBus and getModFileById. TWHVConfig even keeps its own private MOD_ID copy. Nothing checks that these stay equal, and a mismatch would only show up at runtime as missing registrations or an unfound mod file. I'll point every one of them at JCraftTWHV.MOD_ID. TWHVConfig already reads from a private field, so I could move that field into a shared holder. But JCraftTWHV is the common entry point every module already depends on, so the id belongs there. It has to be a compile-time constant, a static final String, because annotation attributes such as @Mod and modid require one.

The comment in this registry about move IDs using the jcraftId namespace stays accurate. Only the register's own namespace is affected, and its value doesn't change. The entity factory's redundant null check can go while I'm in that file, since the parameter is already marked @NonNull. A test should assert that each register's namespace and the config ids equal "jcraft_twhv_addon". The metadata files still need a look to confirm they agree.